Several members of the stage scene carry names that say the opposite of, or something unrelated to, what they do, and the script runner reads wrongly as a result. The clear-boss and clear-enemy commands call a method named as if it activates a role, and the revive command calls one named as if it deactivates a role. The scene-shake commands toggle a field called "flashing". The shop's equipment rank is stored in a field called "transitionSpeed". I want these to carry names that match their real purpose, with no change to game behaviour, so the event scripting is safe to maintain.

In the script runner, the branch for the clear-boss and clear-enemy commands passes the parsed role id to activateRole, and the revive-role branch passes its id to deactivateRole. Going by the command names, those two are inverted. The shake and stop-shake commands set stageScreen.flashing to true and false, and the scene class already has a shakeOffset next to it, so the field is really a shake flag. The buy-equipment command sets transitionSpeed to 2 after opening the shop. The special-equipment command sets it to the byte value of the script's second argument. ShopPanel then passes that value to GameData.addEquipment for each item bought, so it is the rank of the equipment being sold and has nothing to do with a transition.

I am renaming these rather than swapping method bodies or adding aliases. The behaviour is correct today and only the names mislead. Aliases would keep the confusing names in use. So the runner will call clearRole and reviveRole, set shaking, and set shopEquipRank. In the scene class, flashing becomes shaking and transitionSpeed becomes shopEquipRank, still defaulting to 1. ShopPanel reads shopEquipRank. I also still need to confirm that the two role methods are renamed in the scene class with their bodies unchanged.

While I am in the scene class, I am fixing other misleading names in the same pass. mapChanged becomes sameMap, because it is true when the reloaded map equals currentMapName and there is no pending entry. The walk* fields become vanish* fields. preloadSprites and unloadSprites become startAutoWalks and stopAutoWalks. The three per-frame update calls get names for what they do. Every caller of the old names has to follow, including the exit paths of the shop, SMS, menu and upgrade screens, and the story test that reads the shake flag.

Nothing should change at runtime, so the edge cases are the same as before. The special shop still casts an int to a byte, and the rank keeps its default of 1 until a shop command sets it. Tests should pin down that the shake command raises the shake flag and the stop command clears it. They should also check that clear-enemy removes the role and revive restores it, and that bought equipment gets the rank set by the buy command.